The push-notification setup in the application class calls a class named m1_2 through single-letter members whose meaning is unclear. Callers should instead use the OneSignal SDK's named entry points, so the startup sequence can be read, checked and maintained without guesswork.

Today onCreate calls m1_2.z(this) and then m1_2.N with the app id placeholder. It assigns 7 to g0 and 1 to f0, and finally calls m1_2.G(false, null). The comment says initialisation must come before the app id, but nothing else explains what each call does. MainActivity repeats the z/N pair, and MainActivityTest asserts on g0 and f0. I am moving every caller to OneSignal.initWithContext, setAppId, logCatLevel, visualLogLevel and promptForPushNotifications. I prefer this over a local wrapper that keeps m1_2 underneath, because a wrapper would still hide which SDK calls run.

The order and values must stay exactly as they are: context first, then the app id, log levels 7 and 1, and the prompt with false and null. MainActivity needs the same import and call changes, and it still initialises a second time with the activity. That second call probably deserves a look, but I am leaving its behaviour alone. The test should pin down the recorded application context, the app id string, logCatLevel 7, visualLogLevel 1, and that promptAsked is true after startup.